Argument checks across the app go through several near-identical helper classes, including ParamChecks, ArgChecks, ParameterChecks and RuntimeChecks, some of them in different packages. This is inconsistent and confusing. All call sites should use one shared checks class, and each check should behave exactly as it does now.

In MessageDelivery, both switch branches call ParamChecks.checkNotNull("message", message) before dispatching a MessageUpdateEvent. The import is checks.ParamChecks. Other classes import app.text.ParamChecks, checks.ArgChecks, app.text.ParameterChecks or app.text.RuntimeChecks for the same kind of guard. Several helpers with overlapping names make the code harder to read and maintain. The consolidated class is app.text.Checks, and the other files are moving to it too. So here I only swap the import and point both calls at Checks.checkNotNull, keeping the same argument name and order.

Checks probably needs a checkNotNull overload that takes a name and a value, and the other files also need checkParameter, requireParam, isEqual and a single-argument checkNotNull. I still need to confirm these signatures exist. The behaviour must not change: a null message should still throw before any event is built, in both the case 0 branch and the default branch. A test should pin exactly that, and also check that a non-null message dispatches one MessageUpdateEvent.